After the host starts a meeting, the in-session bottom bar never gives the host working microphone and camera controls. The bar should let the user turn the microphone on, off and on again, and the camera on and off, the same way members get them after joining.

GridMembersCollector rebuilds the member list from each grid snapshot, carrying over view state and raised hands for known user IDs. Nothing ever calls observeLocalParticipant, so the page never learns its own member's type and role. That type and role are what decide the bar's media controls, and the member is also what marks the list's own row. I will trigger it from the collector once a snapshot contains a member whose rtcpUserId matches currentMember's userId. That is the first moment the join has fetched the user's own row. The member mapper also needs to fill in role from the ACL name through CallRole.fromValue, or the role stays empty.

The collector runs on every snapshot, so the call repeats. I still need to check that observeLocalParticipant is cheap to call more than once, or that it guards against repeat calls. I prefer hooking it here over a separate join callback because the grid is where the member actually shows up.

Muting releases the track along with its connection. So updateAudioStatus, and the camera start, must run the mute sync while the call is CONNECTED and skipMuteSync is not set. A test should tap through mic on, off and on and check for a new connected upstream each time, then camera on and off.